Page navigation from fragments to the hosting activity goes through an inconsistently named callback: some fragments call onEvent, others openPage or openGoodsDetail. Presenters are torn down with cancelRequests. The goal is one uniform navigation entry point and presenter teardown method across all fragments, so the contracts read the same everywhere.

In CategoryDetailFragment, the ActivityCallback method is called onEvent. It receives a PageRequest, either one built with a detail query as its data or a bare PageRequest(101), and it is also overridden locally as an empty stub. onBackPressRequested calls presenter.cancelRequests() and then dismisses all dialogs. Some sibling fragments use openPage or openGoodsDetail for the same callback, so the interface name fits none of them well. The plan is to rename the ActivityCallback method to navigate and the presenter teardown to detachView across every fragment at once. Keeping old names as aliases would only preserve the inconsistency.

Because the interface is renamed, every implementer and call site must follow, including the activities, which still need a look. onBackPressRequested here has no null check on presenter, unlike the onDestroy guards elsewhere; I am keeping its behaviour as it is. The main check is compilation. A test should confirm the pageId reaches the activity through navigate and that detachView runs on back press.